The screen-size detection and the extraction-progress reporting in the menu activity are hard to read. One branch compares against a bare 4 instead of the named extra-large layout constant, and the progress code uses vague names and needless casts. I want this tidied for readability with no change in behaviour: the same screen labels and the same progress updates.

The screen-size chain masks screenLayout with SCREENLAYOUT_SIZE_MASK and compares the result to named constants for every size except extra-large, which uses a literal 4. Android defines SCREENLAYOUT_SIZE_XLARGE as 4, so switching to the constant keeps the "XLarge screen" label for the same devices and makes the intent clear. In the progress callback, tempRatio, temp and l become ratio, progress and percent. The (float) on a float literal does nothing. The computation stays the same: 100.0f divided by numberOfStep, times currentStep, truncated to a long, and reported only when it differs from _currentStep. A zero numberOfStep behaves as before.

I also want to drop the (int) cast when passing _currentStep to onExtractProgress. _currentStep is assigned a long, so before I do that I need to confirm onExtractProgress accepts a long, or adjust its signature, otherwise the call won't compile. The neighbouring activities get the same kind of cast and temporary-variable cleanup. A test should check that reported percentages are unchanged, at most one per integer step, and that an extra-large configuration still yields "XLarge screen".